The main page's "add device" free scan finds an unprovisioned SIG-mesh node, and a tap on it opens the mesh config page, which adds the node to the home's SIG mesh. A mesh gateway near the phone gets no such path. It advertises the mesh proxy service next to a BLE+Wi-Fi advert, and today it cannot be added from the scan. Users should see the gateway in the free scan, tap it, enter the home Wi-Fi name and password, and have the gateway join the Wi-Fi and the current home. The scan entry should then show as finished.

Right now the mesh service's scanFiler only accepts a record that advertises the provisioning service, 0x1827, as a 16-bit UUID. It reads the product id from that service's data and hands back a ScanDeviceBean with the SearchDeviceBean as its data. UrlRouter maps only "meshDialogConfig" to MeshConfigActivity. A mesh gateway advertises 0x1828, the proxy service, with the product id as its service data. It also advertises a Wi-Fi-over-BLE form, but not 0x1827, so the filter returns null for it and nothing in the free scan offers it. Reaching the gateway therefore needs three things: recognition in the filter, its own route, and a config page.

A gateway is not joined by provisioning it into the mesh, as a node is. It is a Wi-Fi device reached over BLE, so the work is to send it the SSID, the password and a token. That is exactly what WifiBleConfigActivity already does. I'd rather subclass it as MeshGwConfigActivity than teach MeshConfigActivity a second flow. The subclass creates a FreeWifiConfigPresenter with the config_id from the intent. It answers its caller with config_id in every case, adds devId only on success, and finishes. It needs the route "meshGwDialogConfig".

In the filter I want to widen the service check to accept 0x27 or 0x28 and track the two cases separately. `provisioning` is set only for the 0x1827 UUID and a new `proxy` flag only for 0x1828, so that an ordinary node isn't misread as a gateway. When the proxy service is present I ask SingleBleHelper.scanWifiFilter whether the record is also a BLE+Wi-Fi advert. Only then do I build a bean from its result with the mesh provider, single config type, the product id, and the node bean as data. A proxy advert without the Wi-Fi part still returns null. I'll have to check that the free scan page picks the route for this bean and that its request code comes out as 2049. That wiring probably sits elsewhere and still needs a look.

There are edge cases. The service-data loop now reads the product id from either service. A record carrying both could let the later entry win, which is probably fine for real adverts. If the gateway's config fails, the page returns RESULT_CANCELED without devId, and the caller has to cope with that missing extra.

For this test class I'll generalise openConfig so it takes the MAC, the shown name and the expected request code. The current test keeps calling it with NODE, "SIG lamp" and 2048, so those assertions don't change. A new fake peer, GATEWAY at DC:23:4D:10:00:03, has to exist in the cloud fixture as "Mesh gateway" with the proxy and Wi-Fi adverts. That lives in the CloudRule and BlePeer support code, which also changes.

The new test opens the gateway's entry and asserts request code 2049. It then builds MeshGwConfigActivity from the captured intent, fills config_wifi_ssid and config_wifi_pwd, and clicks config_wifi_next. It waits until the page finishes and passes the result back to the scan page. It should pin down three outcomes: the cloud store holds a device with the returned devId in home gid 1003, TuyaHomeSdk's data cache knows that device, and the scan entry's config_finish_tip is visible. That covers the filter, the route, the page's result contract and the scan page's handling of it, end to end.